Some call sites cast values to types they already have. Examples are the arrays copied for the next-episode title and label extras, and similar list and view lookups elsewhere. These casts add noise and hide the real types. The code should read cleanly and behave exactly as before.

In MainActivityTask, the next-episode titles and labels are copied from index 1 to the end with ArraysKt.copyOfRange. Each copy is then cast to String[] before it goes into the intent as "extra_next_titles" and "extra_next_labels". The source arrays are already typed String[], so copyOfRange probably returns that same array type. If so, the cast does nothing except clutter the line. I am dropping the cast and keeping everything else as it is. The arrays are still cut at the same index 1, which keeps entry i aligned across titles, labels and the resume array. The putExtra overload chosen should still be the String[] one, but that needs checking.

The same cleanup fits the adapter's typed list lookups and the findViewById calls in MainActivity, which infer their return type. I am not changing behaviour there either. A test should confirm that the intent carries String[] extras, each one element shorter than its source and in the same order.